The posted-articles list, like the other paged lists, skips ahead after the first screen. Once the user scrolls past the initial page, the next request asks the server for page 10 instead of the following page, so entries are missing or the list stops early. Scrolling should fetch pages in order.

In loadInitial, PostedArticlesListDataSource hands its first page to callback.onResult with a null previous key and PAGE_SIZE as the next key. The existing comment says as much: the first loadAfter asks for page 10. That key is a page number, not an item count, so the page size is being used as a page index. Pages between the first and page 10 are never requested. The fix is to pass the page that follows the one just loaded, FIRST_PAGE + 1, so the key stays tied to the starting page if FIRST_PAGE ever changes.

The same mistake exists in the other paged sources: liked articles, liked heritage, events, drafts, posted events and heritage, interested events, heritage, and the browse articles source, which hardcodes 10. All of them need the same next key. In the browse articles source, loadAfter clears and refills one shared list that was already handed to paging, so it should build a new list for each page. The key that loadAfter passes for later pages probably still needs a look. A test should check that the second request asks for FIRST_PAGE + 1, and that an empty first page still marks the list as empty.